Pixel-accurate collision between two sprite frames does not work. The per-pixel check compares two buffers that are never filled from the sprite sheets, so its result has nothing to do with the artwork, including for rotated or mirrored frames. Collision should follow the actual pixels of both frames. Separately, the frame-stepping method should be called advanceFrame, which is the name game code now uses.

In pixelsOverlap I allocate argb0 and argb1 as height × width arrays, then compute start indices and row and column steps for each image from its transform. The arrays are never loaded from ai.image or bi.image, so the walk compares zeros. With alpha 0 everywhere, it probably never reports an overlap. The fix is to read each region from its sheet at (ax, ay) and (bx, by) before the step setup. The steps already expect a particular layout. When bit 4 of the transform is set, the axes are swapped, so that region has to be read as height wide and width tall, with the scan length equal to that width. Otherwise it is width wide and height tall. I read into the existing arrays rather than changing the index math, which is already written around this layout.

A test should use two opaque frames that overlap and expect a collision, and transparent ones that should not collide. It should also set bit 4 on a non-square region, where a swapped read would show up. I also rename nextFrame to advanceFrame, matching the calls in GameState. Any remaining callers of nextFrame still need a look.